The back-button click handlers in the report PDF, report preview and unit setting dialogs are named onLocationClick, though all they do is go back. The misleading name confuses anyone reading the code. Rename the handler so it says it handles the back button, with no change in behaviour.

ReportPdfView binds R.id.btn_back through @OnClick to a method called onLocationClick(View), which only calls getLifecycleActivity().onBackPressed(). The generated ReportPdfView_ViewBinding hardcodes that method name in two places. One is the "method 'onLocationClick'" description passed to Utils.findRequiredView, and the other is the call inside the DebouncingOnClickListener's doClick. The other back-button handlers have the same misnomer: UnitSettingView on btn_back, and ReportPreviewView on iv_back with no argument. So I rename all of them to onBackClick together rather than renaming only one screen.

The binding class has to stay in sync with the annotated method, or it stops compiling. If the bindings are regenerated by the annotation processor this should happen on its own, but the checked-in binding files still need a matching edit. The signature stays the same: ReportPdfView keeps taking a View, and ReportPreviewView's takes none. Debouncing and the unbind bookkeeping in btnBackView are unaffected. A quick check that tapping back still dismisses each dialog is enough. I should also search for any other callers of onLocationClick that still need a look.